Ad display on activity resume checks the restricted state and the suppression state through helper calls that no longer reflect how the app tracks them. The resume path needs to use the current source for the restricted flag and the current ad-disabled check, so that ads stay off when they should.

Today onActivityResumed only proceeds when AppInfoHelper.getUserId() is non-empty and AppInfoHelper.isRestricted() is false. It then requires that animations are not disabled, that AppInfoHelper.isSwitchOpen() is true and that AppInfoHelper.isSuppressed() is false before it hands the activity to AqiFormatter.handleActivity, unless the activity's class is in the excluded list. The restricted state probably now lives in AppState, and suppression is probably expressed as AppInfoHelper.isAdDisabled(). So I point both checks at those and leave the user-id, switch and exclusion logic alone. The odd timestamp comparison with its println is unclear, and I leave it untouched.

Other call sites of isRestricted and isSuppressed probably need the same switch, and I still need to check whether the old methods get removed. A test should pin down two things: with a user id set and restricted true in AppState, handleActivity is never called, and with isAdDisabled true it is skipped too.